The startup config downloads for cutout backgrounds, cutout stencils and mosaic are tied to two fixed hosts written directly into the application class. That means moving the content server requires a code edit and a new build. These files should be fetched from whatever base address the app is already configured with, so the server location is controlled in one place.

On startup, MyApplication enqueues three DownLoadConfigFileWorker jobs, one each for cutout_background, cutout_stencil and mosaic. Each job gets a primary URL and a mirror URL, and both are full literal addresses with the host baked in. The base address is probably already managed elsewhere, through license.LicenseManager.getBaseUrl(). I plan to build each URL as that base plus the existing relative path, such as photolib/cutout_stencil/cutout_stencil_1.json. A separate mirror base would be another option, but nothing in the project provides one. So both parameters will take the same base, each joined to its existing relative path, which for mosaic's mirror is still mosaic.json.json. I keep the worker signature, the tag names, the parser worker classes and the first argument, com.google.android.material.search.c_2.y, unchanged. I don't know what that last value means, so I leave it alone.

The biggest edge case is the join between base and path. The relative paths have no leading slash, so getBaseUrl() has to return a value ending in "/". I still need to check that. Because primary and mirror will now share one base, the fallback no longer points at a different host. A retry simply hits the same server again. I also need to check whether other hardcoded download URLs elsewhere in this file or project should get the same treatment. A test should confirm that each enqueued job receives the base URL followed by the expected relative path.